Every client-level test starts its own application window and disposes of it afterwards. Each one also repeats the same launch and teardown boilerplate, and several copy the same loop that finds and clicks a menu item. This makes the suite slow and makes each test file noisy. The tests should share one running client and a common way to open dialogs from the menu, so that each test is left with only the behaviour it actually checks.

Today this surface test calls Client.launch() to get a MainWindow, pulls the AudioSystem2 world out of it, and wraps its assertions in try/finally so the window is disposed at the end. WindDialogTest, ConfigDialogsTest and BalloonTrainingTest each do the same thing through their own @BeforeAll/@AfterAll pair. Some of them also walk the JMenuBar to click a menu item by its bundle key. The cost is a fresh client per test class plus duplicated code. I want the client to be launched once and reached through inherited fields. To do that I make these test classes extend Client, which exposes static `window` and `world` and presumably owns the launch and the shutdown. With that in place, this test only loads the Field airport, waits for the environment name, and checks the ground, the three children, and the ground again after a rebuild through SurfaceManager.buildSurfaces.

The catch is that the world now stays alive across test classes. Any state a test changes, such as the loaded airport or saved settings, leaks into the next class unless that class resets it. This test loads its own airport explicitly and waits for it, so it doesn't depend on what came before. Client's lifecycle and the new Dialogs.open(window, key, type) and Dialogs.message() helpers are defined elsewhere and still need a look. The test itself should keep asserting the same ground heights before and after the rebuild.